When a course is added or a file is uploaded, the Base64-encoded user name is decoded using the platform's default charset. On servers whose default charset is not UTF-8, non-ASCII names such as Chinese come out garbled. The decoding should give correct names regardless of server locale.

In CourseController, two handlers take a userName value, Base64-decode it into bytes, and build a String with new String(buffer). One is the add-course path that then calls courseService.addCourse, and the other is the file upload path that reads file.getOriginalFilename(). That constructor uses the JVM default charset. The client probably encodes UTF-8 bytes, so on a JVM defaulting to something like GBK or ISO-8859-1 the name is corrupted before it is stored.

I'll pass StandardCharsets.UTF_8 explicitly in both places rather than change JVM startup flags, since the fix then travels with the code and doesn't depend on deployment. Both call sites need the same fix, and I should probably search the rest of the project for other bare new String(bytes) decodes. ASCII names decode the same either way. A test should encode a non-ASCII name as UTF-8 Base64 and check the decoded value matches exactly, even when the default charset is not UTF-8.